Our function-reference classes (ActionHandler, CaptchaCoroutine, StateChangeHandler, LeaveScreenAction, FunctionReferenceAdapter and others) are built on a local base type with an unclear name, `da.i_2`. It takes a seven-argument constructor and exposes the bound object as a field called `g`. That makes the classes hard to read and ties them to a private copy of machinery that Kotlin already provides. They should instead use the standard Kotlin function-reference base, read the bound object under a meaningful name, and behave as before for every kind and receiver.

Today ActionHandler extends `da.i_2` and implements `kotlin.jvm.functions.Function1`. Both constructors pass arity, the bound receiver, the owner class, the referenced name and the JVM signature up to that base, followed by two trailing ints. The convenience constructor for CaptchaViewModel passes `0, 0`, and the general constructor forwards its own `flags` and `extraFlags`. In `invoke`, each `kind` case casts the inherited field `g` to its own type. The tracker cast is `b7.i_2`, the view-model cases use CaptchaViewModel, and the others use `i1_2`, `j0.f_2`, `f0.a_2`, `z0_2` and `q.g_2`. The behaviour of each branch depends only on that receiver and on the argument.

The cause of the problem is the base class. It duplicates what `kotlin.jvm.internal.FunctionReferenceImpl` already does, but under a name and field that say nothing. The classes already implement the stdlib `Function0/1/2` interfaces, so having them derive from the matching stdlib reference type is the consistent choice. I could keep `da.i_2` and only rename its field, or make `da.i_2` a thin subclass of the stdlib type. Either way leaves a redundant layer that readers still have to look through. Replacing the superclass directly is smaller and clearer. `FunctionReferenceImpl` has a six-argument bound constructor (arity, receiver, owner, name, signature, flags), and it exposes the bound object as the protected `receiver` field.

The switch means every seven-argument super call loses its last int. In ActionHandler that is `extraFlags` in the general constructor and the second `0` in the CaptchaViewModel one. I want to keep the eight-parameter constructor signature as it is, so no call sites change. The catch is that `extraFlags` is then accepted but ignored. I need to check whether any caller passes a non-zero value that `da.i_2` actually used. If one does, that meaning has to be carried some other way rather than silently dropped. Each `g` read in `invoke` becomes `receiver`. The casts themselves stay the same, so the pairing rule between `kind` and receiver type is unchanged, and a mismatched pair still fails with a ClassCastException as before.

The same edit applies to CaptchaCoroutine (Function0) and StateChangeHandler (Function2), which have the same constructor shape and `this.g` reads. LeaveScreenAction uses the unbound five-argument form with `da.j_2.class` as the owner. That owner should become `kotlin.jvm.internal.FunctionReference.class`. FunctionReferenceAdapter imports `da.i_2` and `da.j_2` directly, so its imports change as well. There is also an explicit `(da.i_2) onBack` cast in AppUtils that must point at the new base, or it stops compiling. I also need to search the rest of the project for other subclasses, casts or `instanceof` checks against `da.i_2`. Then I can decide whether `da.i_2` and `da.j_2` can go entirely.

One behavioural point needs care. The stdlib reference class defines `equals`, `hashCode` and `toString` from owner, name, signature, flags and receiver. If Compose or anything else compares these objects, for example to skip recomposition, the result now probably follows those rules. Whatever `da.i_2` did before still needs a look. I expect this to be closer to how real Kotlin references behave, not a regression. Since `kind` is not part of that comparison, two handlers with the same receiver and name but different kinds could compare equal. For ActionHandler the name already differs between kind 2 and the rest, but I should keep this in mind for the other classes.

A test should build an ActionHandler for each view-model kind and confirm that invoking it updates the right slot of the state flow: email for 1, the captcha answer for 2. It should check that kind 0, 4 and the default case reach their receivers through `receiver`. It should also assert that the name and signature reported by the reference match the ones passed in. A compile-level check that AppUtils and LeaveScreenAction build against the new base would round this out.